The network-content screen no longer compiles against the current TrainCommonDialog API. Its two confirmation prompts register their OnClickBottomListener1 callbacks through a setter the dialog no longer offers under that name. Both prompts should build again and keep their existing yes/no behaviour.

In NetWorkContentActivity, two places build a TrainCommonDialog and attach an anonymous TrainCommonDialog.OnClickBottomListener1 through setOnClickBottomListener1. The first sits after the "not content" message is set, and the second dismisses the dialog in onYes. The dialog now exposes this registration as setOnClickBottomListener, still taking OnClickBottomListener1, so both calls fail to resolve. Other callers such as StMsConOrReportsActivity are being moved to the same name, which confirms that renaming the call is the intended path. I don't want a wrapper or an alias on the dialog.

I keep the listener interface and the overridden onYes and other bodies as they are. Only the method name changes, so behaviour should not change. I still need to check the dialog class to confirm that setOnClickBottomListener accepts OnClickBottomListener1 and does not clash with an overload for another listener type. I also need to search the project for any remaining setOnClickBottomListener1 calls. A useful check is a build, plus tapping through both prompts to confirm that onYes fires and the second prompt dismisses.